Rounded-corner clipping in the UI code is done through an unclear helper, a1.d_2.a, which hides what these modifier chains do. Examples are the room background thumbnail in ChatRoomScreenKt, banners, tab indicators and dialogs. The call sites should use the clearly named Compose clip modifier so that readers can see the rounded-shape clipping directly. Visible behaviour must stay the same.

In ChatRoomScreenKt the background image loaded through d6.o_2.a gets a modifier chain. It takes padding via l_2.j and a size of 64 via p_2.h, then passes that through a1.d_2.a with the rounded shape e0.f_2.b(cornerRadius). A background of AppColors.surfaceLight10 comes next, and it ends with center-vertical alignment in the row. From the way it is called with a modifier and a shape, a1.d_2.a is probably the clip extension, but its name gives no hint of that. I plan to call androidx.compose.ui.draw.ClipKt.clip with the same arguments and add the import. The padding, size, shape, background color, alignment and changed flags (48, 1016) are left exactly as they are.

Several other places pass through a1.d_2.a with the same kind of arguments. These include MallComposables2, BannerComposables, the three tab indicator lambdas, VipCongratsDialog, RankingRenderer and RoomHeader, and they need the same swap. Other call sites still need a check. Order matters: the clip has to stay before the background so the color is clipped to the rounded corners. A screenshot test of the thumbnail should confirm that the rounded corners and the background look unchanged.